The settings screen opens the Dropbox token preferences in three places using a bare numeric mode argument, which hides the intent and invites a wrong value later. Readers should see at a glance that the stored access token lives in a private preferences file, with no change in how linking or unlinking behaves.

SettingActivity reads and writes the "dropbox-naturalreader" preferences in three spots: the unlink path, which removes "access-token" so that getdropboxswitch later reports the account as unlinked; the link path, which reads the stored token before falling back to a finished auth flow; and getdropboxswitch itself. Each calls getSharedPreferences with the literal 0. That value already equals the private mode, so behaviour is fine today. The trouble is legibility: a magic number beside a file holding an access token reads as a possible mistake, and a future edit could swap in a different integer without anyone noticing.

I'll use the named MODE_PRIVATE constant, which the activity inherits from Context, in all three calls. I'm not pulling the file name or the mode into a shared helper or field. That would be tidier but goes beyond this clarity fix. Because the value is the same, the same file is opened and existing tokens remain readable. A test should link, restart, and confirm getdropboxswitch still sees the token, then unlink and confirm it reports unlinked.